GroupFragment still calls short, unclear methods on Fragment and FragmentManager: B1, Z, p, r, g and i. The rest of the app is moving to the standard androidx fragment API. These calls should use the real lifecycle and transaction names, so the class reads clearly, works with the current androidx library, and behaves as it does today.

GroupFragment overrides a method named B1 and calls super.B1(), then tells HomeActivity.Companion.onSectionShown() that the section is visible. This matches onResume. It gets the nested manager through Z(), which is what getChildFragmentManager() does. In the navigator, p(), r(), g(null) and i() line up with beginTransaction, replace, addToBackStack and commit. These names are unclear, and against the normal androidx Fragment they either fail to compile or override nothing, so the "section shown" callback would never fire. AccountsFragment is getting the same cleanup (getActivity, requireActivity, getContext), so I am doing the same here.

I keep the behaviour exactly as it is. The map is still placed with the child manager. replaceFragment still leaves out the back stack, so Back does not step through the embedded map, while replaceFragmentWithBackStack still adds a null-named entry. Both still use plain commit, not commitNow or commitAllowingStateLoss. Any other callers or subclasses that use the old names probably need a look as well. A Robolectric test should host GroupFragment, check that onSectionShown runs on resume, and check that GroupMapFragment ends up in flGroup with no back-stack entry.